The device repository's JSON-to-object conversion for single device responses and for empty-result calls leaves its target type for the compiler to guess. The result type should be fixed, so a successful response reliably yields a parsed Device, or Unit, in the success state.

When the body matches jsonRegex, the repository builds a TypeToken (Device? in one place, Unit? in the other) and passes gson.fromJson(response.body, type) to DataState.success. A null result turns into a NullPointerException and is reported as an error. The trouble is that fromJson's generic T is never stated. It has to be inferred through an elvis with throw, nested inside the generic success call, so the compiler may not settle on Device or Unit. It could land on something like Nothing, which would break the call or fail the build. The TypeToken alone does not fix T, because it is only a runtime Type.

I'd rather not add a cast around the result or split it into a local variable. The smallest fix is to give the type argument explicitly, fromJson<Device> and fromJson<Unit>, and leave the null-to-error path and the non-JSON branches alone. A test should show that getDevice returns a Device with its fields filled in, for example its deviceState status. It should also show that a JSON body on the Unit endpoint still counts as success.